The Robolectric test helpers are harder to read than they should be. The `rows` helper in `ServerTestBase` looks up the list's root view twice to measure it and then lay it out. Some tests call `waitFor(() -> true)` only to let queued main-thread work run, which hides what they mean. The tests should say plainly what they do, and their behaviour should not change.

In `rows`, the code waits for the RecyclerView's adapter. It then calls `list.getRootView()` once to measure at 480 by 800 exactly and again to lay out at (0, 0, 480, 800). I want to hold the root view in a local `screen` and measure and lay out that one reference. The two calls return the same root here, so behaviour stays the same and only readability changes. I keep the dimensions and the child-row loop as they are.

While I'm in this test code, the `waitFor(() -> true)` calls in `MainActivityTest` and `BloodDonorsTest` are probably there only to drain the main looper. That makes their intent unclear. I'll replace them with `shadowOf(Looper.getMainLooper()).idle()`, with a short comment where it runs the fragment change. `BloodDonorsTest` then needs the `android.os.Looper` import. The existing assertions should still pass: the shown fragment after a menu action, and no started activity after an invalid mobile number. No new test is needed.